The spacing helpers take their composer parameter as the unclearly named type `q_2`. Callers elsewhere pass the composer under the readable `Composer` type. The helpers should accept `Composer` so that call sites line up with them and the code reads clearly.

Today `getVerticalPadding` and `getHorizontalPadding` in SpacingDefaults are declared with a `q_2` composer. Across the project the same composer is being moved to `androidx.compose.runtime.Composer`. For example, ServiceCategoryItem now casts to `Composer` and passes that value into `getHorizontalPadding`. The bootstrap lambdas and the colour defaults are switching too. If this file keeps `q_2`, its signatures drift from their callers. So I change the import and both parameter types to `Composer`.

The method bodies stay as they are: the `v_2.a` composition local, the `ChatComposeUtils.getStatusBarColor(composer)` call and the `f_2` branch order. Behaviour does not move. I still need to check that the other helpers this file calls, such as `ChatComposeUtils.getStatusBarColor`, accept `Composer`. A compile of the whole project is the real check. A test should pin down that both paddings return the same values as before for each window size class, including horizontal padding falling back to 16 for unmatched values.